Pulling down the ranking list on the top-goods screen does not fetch the ranking again, so the list goes stale. Reloading it by hand should bring the same ranked goods back without listing any twice, and the refresh spinner should always close once the reply arrives.

Today the refresh listener in TopActivity resets pageNum to 1 and calls initData(pageNum, true). That is probably a paged request of a different kind, with its own success code ("S0A00000" according to the comment). Only getInfo asks for the ranking, and it runs once from onCreate. getInfo appends rows without clearing them. It also calls finishLoadMore and finishRefresh only deep inside its success branch, so a null reply or an unexpected code could leave the spinner open. Its onSubscribe drops the disposable.

I will point refresh at getInfo. I will clear recommendProductBeans only once a non-empty list arrives, so an empty reply keeps the old rows. I will finish refresh and load-more at the top of onSuccess and register the disposable. The error path probably still needs a look. The test should open the screen with a category, wait for its two rows, and drag down. It should then wait for a second getProductTop call and the list settling back to translation 0, and check the adapter still holds exactly two items.